The profile screen shows the exam counts with the word "UjianEntity", for example "3 UjianEntity Lulus". That is a code class name and not the Indonesian word users expect. The labels should read "Ujian", "Ujian Lulus" and "Ujian Tidak Lulus". The same stray "UjianEntity" and "SoalEntity" wording shows in other user-facing text, such as titles and notifications, and should be fixed there too.

In ProfileActivity, the user-info callback builds three HTML labels for the total, passed and failed exam counts. Each one appends the literal word "UjianEntity" after the bold number. This looks like a bulk rename of a class to UjianEntity that also reached string literals. So users now see an entity name where the plain word "Ujian" belongs. The fix is to put "Ujian" back in those three literals. The bold markup and the Lulus / Tidak Lulus suffixes stay as they are, and nothing else in that block changes.

I could move these strings into resources, but that is a bigger refactor. Fixing the literals in place keeps the change small. The same slip shows up in other places too: the register progress dialog, the exam_alert notification title, the essay and multiple-choice action bar titles, and the "SoalEntity n" question counter. Those need the same fix, and the tests that assert "UjianEntity" or "SoalEntity" must be updated to expect "Ujian" and "Soal". A profile test should check that the three count labels render as "N Ujian", "N Ujian Lulus" and "N Ujian Tidak Lulus".